The booking location client no longer fits the rest of the app. The account session, the booking model, the booking update callback, the permission callback and the background scope have all been renamed or moved, but this class still uses the old names, so it fails to build. The booking mini card also needs to store a provider marker icon on the client for a booking, and the client has nowhere to keep it. The client should build against the current APIs, hold that icon, and keep its ETA and tracking behaviour exactly as it is now.

Right now the client reads the provider's first name through SessionManager. It takes Booking from app.account.booking and implements BookingUpdateCallback through onBookingUpdated. Its permission callbacks are built around ContextCallback.execute. Every travel update gets its scope from a static BaseApplication.getBackgroundScope(). The geocode lookup builds a GeocodeTask from the client. The class also has a public geoClient field of an unclear type that nothing here uses. Elsewhere these types have moved on: the session is UserSession, Booking lives in f.a.a.s.booking beside BookingManager, the update callback method is onResult, the context callback method is onContext, and the background scope is reached through BaseApplication.instance. The class simply refers to names that no longer match.

I want to update the references in place and not add bridging wrappers or keep old method names alive. ProviderEtaCallback already implements onResult and imports Booking from f.a.a.s.booking. The mini card now uses UserSession. The anonymous BookingUpdateCallback and EtaUpdateCallback have to override the same method, or they either fail to compile or end up with a dead method that is never called. The geocode request goes through client.new DirectionsTask with the same LatLngResponseHandler and the same thread-pool executor. I still need to check that DirectionsTask hands the raw response to its handler the same way GeocodeTask did, because onLocationChanged does nothing until both coordinates are set.

The mini card's setProviderMarker now does registry.getClient(booking.id).markerIcon = BitmapDescriptorFactory.fromResource(...). So this class needs a public BitmapDescriptor markerIcon field and the maps model import. I'm dropping the unused geoClient field in the same pass, because its type is unclear and nothing in this class reads it. Before removing it I'll search the project for any remaining writer.

The behaviour has to stay exactly the same. EtaUpdateCallback and ProviderEtaCallback must still clear etaRequestInFlight first, so the next location fix can ask for directions again even after an error. The start-tracking callback is still stored as the activity's permissionCallback and run at once, and stop-tracking still replaces it. When d is not above 180.0 and the result is OK, the client still sends a zero ETA, stops tracking and sets stopped. Otherwise it posts the delayed update and reports the ETA through updateProviderEta. The only change to the scope calls is how the scope is reached. The arguments passed to updateTravelingToJob stay the same.

Other places need matching edits. ProviderEtaCallback changes alongside this class. The mini card switches to R.styleable, UserSession and getClient. BookingLocationRegistry probably exposes getClient and now returns this class, and I need to confirm that. Any other implementer of BookingUpdateCallback or ContextCallback in the project must move to onResult and onContext too, or the build breaks somewhere else. BaseActivity's use of permissionCallback probably already calls onContext, and I should check that.

For tests, the first goal is a clean build. After that, a test should check that an ETA update callback clears etaRequestInFlight no matter what result code arrives. It should check that a fix with d at or below 180 and an OK result stops tracking and marks the client stopped, while a larger value leaves tracking running and posts a delayed update. It should check that with the provider marker enabled, the mini card leaves a non-null markerIcon on the registered client. Finally, the permission callback stored on the activity after stopLocationTracking should be the removal callback and not the start callback.